The inbox notifications fragment wires its load-more handler through two opaque types, `ejx` and `ejp`, imported from `app.discover.adapter`. Their names say nothing about what they are. The same pattern appears on other paged screens. I want these screens to refer to the refresh library's own listener and layout types by name, so the load-more wiring is readable and type-checks against the real API.

In NPInboxNotifyFragment, `initData` registers load-more on the refresh layout by calling `mvm` with a lambda cast to `ejx`. That lambda forwards to `initData$lambda$0`, which takes an `ejp` argument. The lambda reads `earlierPage` and the earlier bounds at fire time and then calls the presenter. Judging from how they are used, `ejx` is probably the load-more listener interface and `ejp` is probably the refresh layout handed to it. The `app.discover.adapter` names don't say that. I will switch to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The cast stays in place, since it pins the lambda to the right functional interface for `mvm`, and only its target changes. The lambda parameter type changes to match. The `checkNotNullParameter` calls and the presenter logic are not touched, so behaviour should not change. One thing still needs a look: whether `mvm` accepts `OnLoadMoreListener` directly, or whether `ejx` is a distinct interface that some other file still expects.

The same swap belongs in ReviewsDetailsActivity, NPInboxLikesFragment, CommentReplyActivity and NewArrivalActivity. NewArrivalActivity and CommentReplyActivity also get the RxJava `Observable`, `Disposable` and `Consumer` types in place of the local aliases, and the Kotlin task-center screen's `onLoadMore` takes `RefreshLayout`. Once the old imports go, the project has to compile. A test should pull up at the end of the list and confirm the presenter receives the stored earlier page values.